The two suspend continuations that call SodaResourceCollector.access$100 disagree about what kind of value describes a resource's origin. SodaResourceCallbackContinuation stores and passes a SourceType, while TdsidCallbackTrigger stores and passes a ResourceSource. Both feed the same collector call. Having two parallel types for one concept makes the code hard to follow, forces casts that can drift apart, and risks mismatched calls. The wanted outcome is a single shared type for this value across both continuations, their constructors, and the collector call.

Today SodaResourceCallbackContinuation keeps a final field named config typed as SourceType and takes it as the fifth constructor argument. Inside invokeSuspend it copies that field into a local before suspending, and later stashes it in the untyped savedConfig slot. Just before the call where it sets label to 5, it casts savedConfig back to SourceType and passes it to SodaResourceCollector.access$100 along with the key, the Optional result, the tdsid optional, the locale and the continuation. TdsidCallbackTrigger does the same through access$100, but its casts and fields use ResourceSource. The collector's access$100 can take only one parameter type, so at least one of these continuations is probably out of step with it.

I'm retyping config to the unified ResourceKind in three places: the field, the constructor parameter, and the local copy. The cast before access$100 changes to match. The sibling continuation gets the same treatment. I'm not adding a conversion layer between SourceType and ResourceSource. That would keep two names for one idea and push casts into every caller. Because savedConfig is an Object, only the cast before the label 5 call is checked at runtime. If it is missed, the code still compiles but fails with a ClassCastException when the coroutine reaches the call after setting label 5.

Other things also need to move with this. SodaResourceCollector's access$100 and the private method behind it probably need their signatures checked. Every site that constructs these continuations needs a look so it passes a ResourceKind. A test should drive the continuation through a suspension up to label 5 and confirm the collector receives the same ResourceKind instance that was passed into the constructor.